AppRouter is called through several differently named methods for opening a screen with options: navigate, navigateTo and navigateToTabOrScreen. Callers should all use one consistent launch entry point, so that screen-opening calls read the same everywhere and the router's surface stays small and predictable.

In ResultConsumer, case 1 casts the result to Boolean. When it is true, it opens ValvaToScreen as a BottomSheet(null, false, true, 21) through AppRouter.navigateTo with false as the last argument. Other call sites do the same job through navigate or navigateToTabOrScreen, always passing a screen, an options object and a trailing false. I'm moving this call to launch. I keep the screen, the BottomSheet arguments and the trailing false exactly as they are, so behaviour should stay the same apart from the method name. Any differences between the old methods, for example whatever tab handling navigateToTabOrScreen does, still need a look before those names go away.

The rename has to reach every caller of navigate, navigateTo and navigateToTabOrScreen, including TimeslotEventHandler, the DispatchLambda and ActionHandler branches, FamilyViewModel, and the splash and auth flows. Otherwise the build breaks. A test should check that a true result opens the bottom sheet through launch with the same options. It should also check that a false result opens nothing, and that a null result still fails the Boolean cast.